The rotation helpers in Transform are named for the wrong axes: the one called rotateY actually turns points about Z, and rotateZ turns them about Y. Every caller, including the camera code in Renderer, has to pass yaw to "rotateZ" and roll to "rotateY". This makes the code hard to read and easy to break. The names should match the real axis, and what is drawn on screen should not change.

Transform's own comments show the mix-up. rotateY "mixes the x and y rows", so it leaves z alone and is really a turn about Z. rotateZ "mixes the x and z rows", so it leaves y alone and is really a turn about Y. Callers have worked around this. Renderer's three camera transforms apply yaw with rotateZ and roll with rotateY. Mesh.updateTransform feeds offsetY to rotateZ, and its setRotation comment has to explain that odd mapping. I could fix only the comments, or rewrite the method bodies to match their names. Swapping the two names keeps the maths exactly as it is and makes each call site say what it does, so I will do that.

The risk is that both names still exist after the swap. A caller I miss will compile and quietly turn about the wrong axis. So every use must flip together: the three spots in Renderer, Mesh, Vehicle, ChaseCamera, and the pi turn in BurningMetalApplet. I should search the rest of the project for other callers. In Renderer the order stays yaw, then pitch, then roll; only the names change. A test should check that rotateY(pi/2) leaves y unchanged and turns x into z. It should also check that the camera-space coordinates for a fixed camera and mesh are the same as before.